The social audio room presenter no longer builds against the code around it. Its lifecycle-scoped network calls (lock and unlock seat, invite to mic, accept or decline an invite) go through an AutoDispose entry point with unclear single-letter names. Several calls to the view, the camera-info base presenter, the seat manager and the camera presenter also use names those types probably no longer offer. I want the presenter to compile against the current AutoDispose public API and the current base, view and seat-manager members. Seat locking, invite replies, speaking indicators and voice refresh should keep working as they do now.

This presenter extends SocialLiveCameraInfoPresenter and drives the audio-room controls. showControlLevel and showControlState lock and unlock a seat through SocialRoomApi. showControlMessage invites a user to the mic. hideControl and onControlClosed answer an invite with 1 or -1 for the stored inviterUid. Each of these chains is bound to the view's lifecycle owner until ON_DESTROY, through a call spelled `.a(com.uber.autodispose.c.b(...a_2.a(...)))`. The meaning of that form is unclear, and it is not the library's public surface. The sibling presenters are being moved to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from and `.as(...)`, so this file has to follow. I'll use the same imports and keep ON_DESTROY as the disposal event.

The other breakage is naming. I probably shouldn't trust any of the names this file calls without checking. The view exposes setControlMode for the invite-success and connection-success messages. The data.reason text for canLive 2 and 3 goes through showControlTip. The base presenter's hooks are now removeBean, handleCloseVoice, handleOpenVoice and resetCameras, and the selected camera comes from getSelectedCamera. On the invite-accept path, handleInviteResponse calls handleLiveState, the method that switches on canLive. These overrides matter most. Each carries @Override, so a stale name fails the build rather than silently never running. I'll keep the super calls in handleCloseVoice, handleOpenVoice and resetCameras so the base behaviour still runs before the seat loop or before setControlLocked(false).

Host speaking state used to read a `playing` field on SeatManager.getAnyInstance(). It now reads getAnchorSeat().isPlaying. This appears both in the SocialAudioSoundEvent handler and in the later handler that branches on event.isHost(). This assumes getAnchorSeat never returns null while a sound event can arrive. That still needs a look, because a null there would crash on every audio-level tick.

In the handler that marks seats as locked, the closing call changes from cameraInfoPresenter.resetState() to cameraPresenter.startCameraPreview(). I am less sure this is a pure rename than the others. I need to confirm that startCameraPreview is the step that used to follow locking, and that the field is now cameraPresenter.

I considered adding thin aliases in the base class and the view so that the old names keep working. I rejected that because the other presenters, such as SocialLiveAnchorsGroupPresenter and SocialLiveRoomInfoPresenter, are already moving to the current names. Two names for each hook would invite overrides against the wrong one. Calling into the library's internal classes directly is also not an option, because nothing guarantees they stay stable.

A test should pin down behaviour rather than names. After a successful lockPosition, the local seat is marked, and only after the server call succeeds. respondInvite sends 1 from hideControl and -1 from onControlClosed, both with the same inviterUid. For canLive 2 or 3, the reason string reaches the view's tip. On the host, control visibility follows the anchor seat's isPlaying state; when it is false the control is hidden whatever the level. After a voice close or open, setControlIndex runs for every seat index. resetCameras leaves the control unlocked. A lifecycle test should also confirm that the requests are disposed at ON_DESTROY.